The action classes carry accessor names that hide what they return. On ConstraintAction2, getFirst() holds a key name and getSecond() a table name, and the field comments have them backwards. On AddCheckAction, getTable() returns the check constraint and getCheckName() returns a table name. On ModifyColumnCommentAction, getSchema() actually holds a table name. Readers of the executor and handlers keep misreading these. The names should say what each value is, and behaviour must stay exactly the same.

In the executor, the shared drop path casts to ConstraintAction2, looks the table up with getSecond(), and removes the constraint named by getFirst(). The base class puts "Nom de la table" on first and "Nom de la contrainte" on second, the reverse of how they are used. Case 7 gets a CheckConstraint from getTable(), copies it through the factory keeping the check's own table reference, and adds the copy to the table looked up by getCheckName(). Case 21 needs a comment to explain that getSchema() is really a table lookup. The code works, but only because each call site knows the hidden meaning.

I want to rename the fields, constructor parameters and getters to keyName/tableName, check/tableName and table, and keep constructor argument order as it is. That way every caller that builds these actions goes on passing the same values in the same positions. Swapping positions to match the old French comments would be riskier. Piling on more explanatory comments leaves the trap in place. The French comments move onto the right fields, and the comments that only explained the odd names can go.

The rename reaches past this file. It touches the four drop subclasses' getName() formatters, the DropConstraint handler and CreateKeyHandler, and AddCheckAction's getName(). The code that constructs these actions probably needs a look too, though positional arguments mean it should compile unchanged. Resource-string argument order must not move. Tests should pin that a drop removes the key from the named table, and that an added check lands in the named table with its table reference kept. They should also check that the comment goes to the right column and that the getName() strings are unchanged.